Several screens, including the open-meetings list, show their error and "no records found" snackbars by passing a bare 0 as the duration to the project's SnackBar.make helper. Anyone reading these calls has to know the Material library's internal numbering to tell whether 0 means short, long or indefinite, and that makes the code easy to misread or "fix" wrongly. I want every snackbar duration to say in words how long it stays up. Users should see exactly the same timing as today.

In this activity, SnackBar.make is called with a literal 0 in four places. Two are error paths: after a failed load, pd is dismissed and birhataolustu is shown before returning. The other two are empty-result paths that show kayitbulunamadi through a local variable typed with the fully qualified com.google.android.material.snackbar.Snackbar. As far as I know, Material's Snackbar defines LENGTH_LONG as 0, with SHORT and INDEFINITE as negative values. So the literal already means "long", but nothing at the call site says so. I'll confirm that value before relying on it, because the whole point is that nothing visible changes.

I could give the SnackBar helper a default duration or add an overload without the argument. That helper is probably shared by many screens, though, and changing its signature or default would reach further than needed. It would also hide the duration choice instead of naming it. So I'll keep each call explicit and pass Snackbar.LENGTH_LONG, importing com.google.android.material.snackbar.Snackbar. The helper's name differs only in case and lives in another package, so the two names don't collide in Java. The existing fully qualified local declarations can stay as they are.

The same literal appears in other activities, and they need the same treatment with the import added. These include StokResim, CheckListRaporlari, the city, country and district lists, FaturaDetayi, IrsaliyeDetayi and Cihazkartiara. After that, a search for remaining `, 0)` durations is still worth doing. A test could stub a failed or empty load, for example under Robolectric, and assert that the shown snackbar's getDuration() equals Snackbar.LENGTH_LONG. That pins the behaviour to the name rather than the number.